MChipCard rejects transaction logs that belong to it. When it saves a transaction, it compares the card's issuer name against the wrong field of the TransactionData, so a valid log can raise "Card Id does not match". Saving should accept a card's own logs. The card's reference to the ICC private key type also needs to point at that type's current package.

Right now saveTransaction checks getIssuerName() against data.getCardId() and throws InvalidInput if the two differ. An issuer name and a card id are different kinds of value, so the check probably fails even when the log really belongs to this card. That blocks the transaction from being wrapped into the ByteArrayBuffer and stored. I could change the identity getter on the card side to return a card id instead. But getIssuerName() may have other callers that rely on it, so I'll compare it against data.getName(). That is probably the field the log fills with the same value. I still need to check how TransactionData sets name when a log is built, and whether the name can be null.

IccPrivateKeyCrt now lives in app.payment.model, so the import changes from the icc package. The class name stays the same, so its uses in this file need no edits. Any other files that still import the old location will need the same fix. A test should save a TransactionData whose name equals the issuer name and confirm it does not throw. It should also confirm that a mismatched name still raises InvalidInput with the existing message.